When a photo upload fails on the Mikroblog upload screen, the non-cancellable progress dialog stays on screen. The user is stuck behind it and cannot retry or leave. After a failed upload the dialog should close and the error toast should show. This needs a regression test.

In MikroblogUploadActivity.uploadImage the ProgressDialog is shown with setCancelable(false). Only the success branch dismisses it, just before the screen is left. When the upload task fails, the code only shows the R.string.t115 toast, so the dialog stays up and the screen is unusable. The same holds when mImageUri is null: nothing is uploaded and nothing dismisses the dialog. I am dismissing pd in the failure branch and adding an else on the null-URI check that dismisses it too. Making the dialog cancellable would also unstick the user, but it would let someone back out mid-upload, so explicit dismissal is better. ImageDescriptionPage1Activity has the same flaw and gets the same treatment.

In MikroblogTest I am adding failedUploadHidesDialog. It picks an image and forces the storage write to fail by setting getpad.storage.dir to an unusable path under /dev/null. It then clicks post and idles. The test checks that the t115 toast appeared and that ShadowDialog.getLatestDialog() is no longer showing.